In the two-button dialog, the fan speed label, the switch state label and the two side panels are never filled in, so callers that use these names get null. They also can't set text on the labels without casting. These names should point at the dialog's real views.

Right now the TwoButtonDialogBinding constructor sets only textLedOff from titleText, plus the buttons and panels under their own names. textFanSpeed, textSwitchState, leftPanel and rightPanel are never assigned, so they stay null. The two labels are also declared as plain View, which means callers would have to cast before calling setText. My guess is that callers touching these names either crash on null or cast by hand. I am turning both label fields into TextView and wiring them in the constructor: textFanSpeed to titleText alongside textLedOff, textSwitchState to messageText, leftPanel to buttonPanel and rightPanel to contentPanel. This follows the existing pattern of aliasing one view under several names. The alternative is to fix every caller to use titleText or messageText directly, but that touches more code.

The other bindings are getting the same treatment of retyping and aliasing. Callers that cast these fields still compile, and I should look for ones that can drop the cast. textBg0 stays null, so anything reading it still needs a check. A test should build the binding and assert that each alias is the same instance as its source view.